DeviceTypeProvider implements an internal MetadataComponent.Extractor interface with a resolve method. Its sibling providers are moving to Firebase's platform-info library-version component. This one should plug into that same mechanism, so that the device type is reported alongside the other library version entries.

DeviceTypeProvider currently implements MetadataComponent.Extractor, and its override is resolve(Object input). That method casts the input to a Context and reads Build.VERSION.SDK_INT to work out the device type from system features. The neighbouring providers, MinSdkProvider and AppInfoProvider, are being moved onto LibraryVersionComponent.VersionExtractor from com.google.firebase.platforminfo, with an extract(Object) method. If this class stays on the old interface, it no longer fits whatever now consumes those extractors. The metadata import probably also ends up unused or unresolvable.

The smallest fix matches the siblings. I swap the import, implement VersionExtractor, and rename resolve to extract. The body does not change. Per the existing comment, the type field is never consulted, so DEVICE_TYPE and DEVICE_TYPE_V1 still give the same result. I still need to check any callers of resolve on this class and any place that registers it as a MetadataComponent. A test should confirm that extract, given a Context, returns the same device-type string that resolve did, for both constants.